Several test classes each lay out lists before clicking rows, but they do it differently. KeyboardServiceTest passes raw integers as measure specs, and the two screen tests carry private copies with different heights. Every test should lay out lists the same dependable way, kept in one shared place.

In KeyboardServiceTest, the GIF grid and the sticker pack grid are prepared with grid.measure(1000, 1000) and layout(0, 0, 1000, 1000). Those ints are not built with View.MeasureSpec.makeMeasureSpec, so the mode bits are probably not EXACTLY, and the size is an arbitrary square. StickerScreensTest has its own layOut that measures exactly at 1080 by 1800. ThemeScreensTest has a private one at 1080 by 3000. Three variants of one idea will drift apart, and a grid that is too short may not create the row a test wants to click.

I will put a single protected static helper in AppTest, which all three test classes extend. It will take a plain View, measure it exactly at 1080 by 3000 (the taller of the two existing sizes) and lay it out to match. Then I will delete both local copies and replace the two raw measure/layout pairs in KeyboardServiceTest with calls to it. The existing assertions still pin behaviour: the share type is "image/png" and the committed authority is the expected one, so the children at positions 0 and 1 must still exist after the new layout. The StickerScreensTest callers move from 1800 to 3000, which should only produce more rows.